The coach onboarding screen's click and page-change listeners work against an older register presenter. CoachOnboardingPresenter still depends on the old Navigator and RegisterNewCoachBus types. Onboarding should run on CoachOnboardingPresenter, typed against the navigator and registration bus the onboarding views already use, so it compiles and behaves consistently.

Right now CoachOnboardingPresenter holds its state as public fields: the registration and register-card flags, oldPage, selectedPage, a CompositeSubscription and the view. Its navigator field is typed as velrato's Navigator and its bus as RegisterNewCoachBus. The onboarding listeners, NoPhysicalLocationClickListener, NextPageClickListener and SurveyPageChangeListener, read and write these fields directly. They expect ActivityNavigator and RegistrationEventBus, and they currently go through RegisterCoachPresenter. I'm retyping the two fields instead of adding adapters, because the listeners already import ActivityNavigator and RegistrationEventBus. I keep the field name registerNewCoachBus so that presenter.registerNewCoachBus still resolves.

Alongside this, CoachOnboardingActivity has to own a CoachOnboardingPresenter and expose getPresenter(). Each listener needs to swap RegisterCoachPresenter and RegisterCoachPresenter.View for the new presenter. Whatever injects navigator and the bus probably needs a look so it supplies the new types. A test should check that a page moving 0 to 1 still hides the register card only when oldPage was 0. It should also check that NextPageClickListener increments selectedPage unless the view is on the survey position.